The cookie helper does not compile against the OkHttp API the project uses, because it reads cookie fields as Kotlin properties. Callers also write `cookie.saveCookie()`, and that form does not exist yet. Both need to work so cookies reach the store and the WebView.

Today `saveCookie(cookie)` reads `cookie.value`, `cookie.name` and `cookie.domain` as properties. The rest of the cookie code uses the method-style accessors of the OkHttp 3 API: `CookieStore` calls `cookie.domain()`, `cookie.name()` and `HttpUrl.parse(...)`. Under that API the property reads do not resolve. I switch them to `value()`, `name()` and `domain()` rather than upgrading OkHttp, since other code is probably built on the 3.x calls. The behaviour stays the same: an empty or null value returns early, the path is still forced to "/", expiry is not copied, and the write is flushed.

Callers use the receiver form, so I add a `Cookie.saveCookie()` extension that delegates to the existing function. On the JVM, both the extension and the top-level function would compile to a static `saveCookie(Cookie)` in the same file class, and the signatures would clash. I give the extension `@JvmName("saveCookieTo")`, which means Java callers see it under that name. A test should check three things: saving through the extension puts the cookie in `CookieStore` under its top private domain, an empty-valued cookie is neither stored nor written, and the WebView cookie string carries `Path=/`.